The remote-control screen's click handler builds a fresh EncryptUtil object for every button press (power, home, menu, back, volume up/down, mute toggle) just to call AESEncode, which is a static method. The compiler and IDE flag each of these as a static method accessed through an instance, and the throwaway local variables clutter the handler. Related warning cleanups (redundant casts, magic visibility numbers) are going on elsewhere in the app. I want this handler to stop producing these warnings, with no change to what any button sends or does.

Today each sending branch of the click listener in DlnaTelecontrollerActivity creates its own EncryptUtil: encryptUtil, encryptUtilhome, encryptUtilmenu, encryptUtilback, encryptUtilaudiou, encryptUtilaudiod, encryptUtilaudioses and encryptUtilaudioser. It calls AESEncode on that instance with one of the command constants (POWER, HOME, MENU, BACK, AUDIOUP, AUDIODOWN, AUDIOSL, AUDIORE) and KEY, passes the result to a new TelecontrollerSendSocketThread, and starts the thread. The instance is never used for anything else. Since AESEncode is static, the object plays no part in the call, and the compiler warns about it on every branch.

The fix is to call the method on the class, EncryptUtil.AESEncode(...), and drop the local variables. This is a small cleanup, the same kind as the other warning fixes in this batch: removing redundant casts on getCategorylist, on the Res and Product lookups and on columnList elements, and replacing the literal 0 and 4 visibility values and the 0 toast duration with named constants. I could also pull the repeated "encode, wrap in a thread, start" sequence into a helper. That would change the structure of the handler, though, and I want this pass to do nothing but remove warnings, so I am leaving the send pattern as it is.

One thing I still need to check before I trust that this is purely cosmetic is EncryptUtil's constructor. If the constructor has side effects, such as initialising cipher state or static fields, then removing the instantiation would change behaviour. I expect it is a plain default constructor, but I will read it first. Assuming it is, each button still encodes the same constant with the same KEY and sends it the same way.

The control flow in each branch stays the same. The back button still starts its send thread and then calls finish(). The volume up and down branches still post the unmute message when isSound is false, before sending. The mute branch still picks AUDIOSL or AUDIORE based on isSound, sets mesgs.what to 3002 or 3001, and flips the flag. The only thing removed in each branch is the throwaway local variable. No imports change, because EncryptUtil is still referenced by name.

Nothing outside this file needs to change for this part. If EncryptUtil has other callers that go through an instance, they would raise the same warning and are worth a search, but that is separate from this handler.

A test should pin down that each control id still sends exactly the payload EncryptUtil.AESEncode produces for its command constant and KEY, so that if anyone later reworks EncryptUtil the remote's behaviour stays fixed. It should also cover the side effects around the sends: the back button finishes the activity, the volume buttons post the unmute message only when sound is off, and the mute toggle alternates between AUDIOSL and AUDIORE while setting the matching message code.